The Robolectric start harness can only tap, drag and wait, so every run begins with no ranks earned. Stages 2 and 3 stay locked, and their screens cannot be reached or checked without playing through. I want a step that sets prior progress so those stages can be driven directly.

Right now the step loop splits each -Dsteps entry on colons. It handles "wait" by running frames, and treats anything else as a tap or drag, parsing part[1] as X,Y. A new keyword would therefore fall into the coordinate parser and fail. Progress lives in G.nObjectGroup, and per the rule I'm documenting, 9 unlocks stage 2 and 15 unlocks stage 3. So the smallest fix is a "rank:GROUP" branch that assigns G.nObjectGroup from part[1] before the tap/drag fallback. I prefer this to scripting a full playthrough, which would be slow and fragile, and to a separate system property, because putting it in the step list lets it come at any point, for example before tapping into stage selection.

Whether the game reads nObjectGroup afresh on the next screen, or caches it at startup, probably still needs a look. The class comment has to list the new step. A test should set rank:9 and then tap the stage 2 entry, and check that the printed layer is stage 2 rather than a locked screen.